Several callbacks, FeatureMapCollector among them, return a unit value from a project-local `Unit` holder in the `bundled` package instead of Kotlin's own `kotlin.Unit`. The class already implements `kotlin.jvm.functions.Function5`, so its results should be the standard Kotlin `Unit` singleton that Kotlin callers expect.

FeatureMapCollector implements Function5 and dispatches on its kind. Kind 0 records segments into a map and bumps the track list counter. The default branch composes an image through ImageSources.b. Both branches end by returning the field `a` of a `Unit` class imported from the `bundled` package. The type of that field is unclear. It is probably not the same object as `kotlin.Unit.INSTANCE`, so Kotlin code that compares the result against `Unit`, or relies on its identity, could see something else. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not adding a conversion at the call site, because every callback should share the one standard singleton.

This is not local to this file. ViewModelActionRunner returns the same value in all four of its cases and gets the same treatment. Other callers still need a search for remaining uses of the bundled `Unit`. It would also be worth checking whether anything still needs that class once they are gone. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.